The home screen has three problems that users run into. When the news list fails to load more, for example because the network dropped, the next pull skips a page, so some articles never appear. After switching to another news category, the list continues from the page number of the previous one instead of starting at its first page. And after logging in while on the home screen, the top section can end up added twice. The wanted outcome: a failed load asks for the same page again, each category starts at its first page, and there is exactly one top section after login.

As far as I can tell, the news fragment keeps one page counter for the whole list. It probably moves forward when the request is sent, or in a path the error branch also reaches, rather than only when a page actually arrives. So after a failed load-more the counter is already one ahead, and the next pull fetches the page after the one that was lost. The same counter seems to outlive a tap on another category in the tab row, so the new type is asked for a page past its first. On the home side, the handler for `LoginEvent` rebuilds the banner and the tabs. Judging by the symptom it probably adds a fresh `TopFragment` to the child fragment manager without checking for one already there. I still need to read `HomeFragment` and `NewsFragment` to confirm both causes before I fix them.

The fixes go into those two fragments. The page should advance only once a page has arrived with data. A change of type should reset to the first page and replace the list instead of appending to it. The login refresh should reuse the existing top fragment, or replace it, rather than stack a second one. I'd rather make the counter follow successful answers than try to roll it back in the error branch, because then no failure path can forget the rollback.

These behaviours have to be pinned down in `HomeTest`. For the login case I will extend the existing login test. After the new banner shows three pages, I idle the main looper so pending fragment transactions commit, then assert that exactly one `TopFragment` is among the child fragments.

For paging, the store needs more than one page of type-1 articles. I add eight more with ids 31 to 38, which should give eleven of that type, or pages of 10 and 1; that count depends on the articles the store already seeds, which I should check. The test opens home, waits for the four tabs, taps row 1 and waits for ten articles. It then stops the backend and triggers a load-more, waiting for the failure toast. Then it restarts the backend and adds the articles again, since the restarted store will probably not keep them, and triggers load-more once more. It should reach exactly eleven articles; a skipped page would leave ten. Finally it taps row 2 and expects three articles, with "保障农民工工资支付条例要点解读" first, which shows that the new type started at its own first page.

One awkward part is that the `SmartRefreshLayout` in this layout has no footer to drag. So the test fetches the private `mLoadMoreListener` by reflection and calls `onLoadMore` directly, as the gesture would. That ties the test to a field name in the library, which I accept to keep the test deterministic. I will document it in a comment on the helper.